The click listener for the draw-together screen, and several other listeners, receivers and callbacks, do their null checks through a helper class, `n_2`, that sits in Gson's internal package. Its purpose is unclear from its name, and it ties our UI code to a library's internal, unsupported package. We want these checks to go through Kotlin's standard null-check and equality helpers instead. Each click branch, permission callback and animation listener should behave as it does now. The goal is code that is readable and no longer depends on another library's internals.

Every branch of `onClick` in `DrawTogetherClickListener2` starts the same way. It reads `DrawTogetherActivity.classInit` into an unused local, then calls `n_2.p(this.activity, "this$0")`. After that it does its real work: counting clicks on `AppStats`, showing a dialog through `DialogHelper`, going back, finishing, setting `navigationTarget`, undo, redo, or the MIUI permission dialog. The default branch also calls `n_2.m(view)` before passing the view to `onAdButtonClick`. These read as a parameter null check with a label and a plain not-null assertion. The class they live in is named `n_2` and sits under `com.google.gson.internal`. That package is not meant for outside callers, and the short method names tell a reader nothing.

The problem is readability and a fragile dependency, not wrong behaviour. The Kotlin standard library already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` for the labelled parameter check and `checkNotNull(value)` for the bare assertion. The sibling files use the same helper in the same way. They also call `h` for a null-tolerant equality test, which becomes `areEqual`, and `o0("binding")` for the uninitialized-property throw, which becomes `throwUninitializedPropertyAccessException`. I'm switching to those names so the calls say what they do.

I could delete the checks outright, since `this.activity` is a field that is probably set once in the constructor. I won't do that in this pass. The default branch really does rely on `view` being non-null before `onAdButtonClick`, and removing checks is a behavioural decision that belongs in a separate change. I could also inline `Objects.requireNonNull`, but that would change the exception messages, and it gives no equivalent for the equality and uninitialized-property helpers other files need. Moving everything to one well-known helper keeps the change mechanical. I'm also leaving the unused `classInit` reads and the existing comments alone, because they are outside the scope of this cleanup.

The edge cases are mainly about keeping semantics identical. I expect `n_2.p` and `checkNotNullParameter` to throw the same kind of exception on null, and `n_2.m` and `checkNotNull` likewise. I still need to confirm that against `n_2`'s body, since a difference would show up as a different exception type or message. In `ScreenReceiver`, `intent.getAction()` may be null. `areEqual` handles a null left side by returning false, so neither branch fires, and the old `h` probably behaved the same way. Permission case 6 also needs care: a null `permissionDialog` must still only count the click, and that logic is untouched here.

Beyond this file, the same import swap goes into `PermissionCheckListener`, both star animation listeners, `ScreenReceiver`, `BrushWidthSeekListener` and `DrawTogetherBottomSheetClickListener`, plus any other users of `n_2`. I need to search the project for every remaining reference. I also need to confirm the Kotlin stdlib is on this module's compile classpath; it probably is, but the build file needs a look. Once nothing references `n_2`, I can decide separately whether to remove it.

Tests should pin down behaviour, not names. For this listener, a click on the default branch with a null view should throw before `onAdButtonClick` runs. A non-null view should reach it. Branches 0, 1, 4 and 6 through 10 should each raise `clickCount` by exactly one. For `ScreenReceiver`, a null action should fall through without error. For `BrushWidthSeekListener`, a null binding should still throw after `maxStickers` is stored.